When exporting settings to the cloud, the step that waits for the provider's delegate to finish and then starts the export is handled by a general-purpose holder object that does many unrelated jobs. The wanted outcome is a dedicated, clearly scoped object for this step, with unchanged behaviour, so the cloud export path is easier to follow and maintain.

Right now ExportSettingsActivity builds an ExportSettingsTask, wraps it with chainState in a PipelineHolder of kind 20, and enqueues that on chainState.taskQueue. PipelineHolder implements JsonLoader, SingleObserver, MaybeObserver and more. Its finishWith casts secondary to ChainState, clears finished, stores the delegate's result, and then runs primary as a Runnable. That one method is all the cloud step needs, but it is buried in a multipurpose type whose primary and secondary fields mean different things in each role. I am moving finishWith into a small class of its own, which the activity constructs instead.

The field mapping must stay exactly as it is now. The first constructor argument, chainState, goes to secondary, and the second, the task, goes to primary. I keep the crossed order so the call site keeps the same argument order.

The order inside finishWith matters too. The result must be stored before the runnable runs, so the task sees it.

Whatever calls finishWith on items from taskQueue still needs a look, probably through an interface, so the new type is dispatched to. Other uses of PipelineHolder.finishWith also need checking before that method goes.

A test should pin down three things after the delegate finishes: chainState.finished is false, chainState.result equals the delegate's result, and the export task ran after both were set.